The QR-code receive screen (CodeActivity) has two problems. First, it is built against socket, dialog and helper types whose names are unclear, so it is hard to read and breaks whenever those helpers are renamed. Second, incoming transfers can crash it. A file name with no dot breaks the extension handling, and a contact or calendar message that arrives without its payload crashes it too. Also, after the user taps "agree" on a connection request, nothing on screen shows that the link is up. The screen should receive reliably and give clear feedback, as the Android receive screen does.

Today CodeActivity implements IClientIOCallback, but its onClientRead and onClientWrite take packet types named o7.a_2 and n7.d_2. It reads the body through a bare field, readPacket.b. Its dialogs go through androidx.appcompat.app.b_2 and poke fields like builder.a.d and builder.a.k. It also overrides getDefaultViewModelCreationExtras to return a value from r0.a_2. None of these names says what it is. The sibling receive screen, CodeAndroidRecActivity, is moving to the library's own OriginalData and ISendable and to AlertDialog.Builder, so I want this screen on the same vocabulary. I'll read the payload with getBodyBytes(). The dialogs will use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The viewmodel-extras override adds nothing here, so I'm dropping it and letting the base class default apply.

The helper calls follow the renames in other files. The toast goes through PinyinUtil.showToast instead of TipUtil. Base64-like payloads go through TextCodec.toBytes instead of decode. Contacts are written with ContactUtil.insertContact instead of addContact. I still need to confirm that each of these exists with the same signature. I also need to check that toBytes still declares UnsupportedEncodingException, because the catch blocks around it stay as they are.

The crashes come from the message parsing. The message is split on "05162012" into a JSON header and an optional payload. For types 0/1 and 3, the extension is taken as fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll fall back to an empty suffix when the name has no dot, so the file is saved under just the timestamp. This matches the guard going into CodeAndroidRecActivity. For type 2 (contact) and type 4 (calendar), the code indexes split[1] without checking the length, unlike the file branches, which check split.length > 1. I'll pass an empty string when the payload is missing. JSONObject("") should fail as a JSON error and not as an index error. I still need to check that the surrounding handler catches that case, so one bad message doesn't take down the read thread. Another open edge is a contact whose phones array is missing or empty. That case is untouched here and deserves a look later.

For feedback after accepting, SendToAllListener dismisses the request dialog and sends ServerMessage(1) to all clients. After that, the user sees nothing. I'll have it call showProgressDialog(ProgressState.CONNECTED, 2) so a progress dialog appears right away. This mirrors ConnectDeviceTask on the Android side, where agreeing also opens a progress dialog. The listener calls dialog.dismiss() twice. That is harmless, so I'm leaving it alone.

I considered adding explicit null or length checks in many more places. Instead I'm keeping the change to the four spots that actually index past the data, so the message handling otherwise behaves as before. The server message codes 1 and 3 and the musicPath/picPath choice stay the same.

Tests should pin down four things. A file message whose name has no dot is saved with a timestamp-only name and raises no exception. A contact message and a calendar message without a payload do not crash the callback. Tapping "agree" sends ServerMessage(1) and shows the progress dialog. Tapping "reject" still disconnects the client. A final build check confirms that the new IClientIOCallback signatures match the interface exactly.